Logging in fails or behaves oddly for users whose username or password contains characters such as &, +, spaces, # or non-ASCII letters. The credentials go into the login request unescaped, so they reach the server mangled. Separately, parsing the login response can crash when the account XML contains whitespace or other non-element nodes between fields. Both credentials should arrive exactly as typed, and the response should parse without crashing.

Right now buildUrls in LoginDownloadTask concatenates the user_id and password extras directly into the query string after loginUrl. A password containing & would split into a bogus parameter. A + or space would decode to something else, and # would cut off the rest of the URL. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending it. I'll keep the encoding in a small static helper instead of pulling in a URI builder, so the rest of the hand-built string (language, style, device, app) stays as it is. A null extra currently turns into the text "null", and returning null from the helper keeps that. UTF-8 is always available, so the UnsupportedEncodingException branch only needs to fall back to the raw value to satisfy the compiler.

In the XML parsing loop, each child of an account node is cast to Element. Text nodes from indentation would throw ClassCastException, so I'll skip any child whose getNodeType isn't ELEMENT_NODE before the cast. Tests should cover two things. A password like "a&b+c d" should produce an encoded query. An account XML with pretty-printed whitespace should still fill the map with each tag name.